The messenger chat screen (UserMessengerActivity) no longer builds against the rest of the app. It calls a view-lookup helper that the project no longer provides. It reads ad-binding fields under names the binding class does not expose. It overrides a selection callback under an old method name. Its state fields and shared counters are also awkward for Java code to reach. The screen should compile and keep behaving as it does now: same fail-fast view checks, same ad layout choice from remote config, same select-all checkbox rule. Its fields should be plain fields that Java collaborators can read and write.

Today the activity finds its views with ViewLookup.findChildView(id, view) and then casts each result except the included one, for example to RelativeLayout? or CheckBox?. When a result is null it throws through missingView, whose message is "Missing required view with ID:" followed by the resource name. Several lookups keep no result and only prove that the view exists. The ad setup reads smallAdLayout, smallTemplateTop, largeAdLayout, adContainer, loadingView and similar names from AdBinding. The select-all callback is declared as updateCheckAll. All three depend on names that the surrounding code probably no longer matches. The sibling Instagram and Messenger-messages screens are moving to the same shared pieces, so this screen has to follow.

For lookups I am switching to AndroidX ViewBindings.findChildViewById rather than reviving a project-local helper. It is the standard generated-binding helper, and the sibling activities use it too, so all three screens share one lookup. Two details need care. The argument order flips: the root view comes first and the id second. Swapping them does not compile, but I will check each call. The type now goes in the generic parameter and the explicit as-cast goes away. For the assigned values (checkAll, recycler, deleteLayout, imgBack, llClear, llNoMedia, refreshView) the typed val still forces the type. For the discarded existence checks the type is probably not enforced as strictly as the old cast was, but the null check and the missingView message stay the same. The cast of the root to RelativeLayout stays, and so does its ClassCastException if the layout root changes.

The AdBinding renames are mechanical but have to be complete. The small set becomes adsLayoutA, templateTopA and templateBottomA. The large set becomes adsLayoutB, templateTopB and templateBottomB. adContainer becomes rootView and loadingView becomes skeletonLayout. I still need to confirm against the AdBinding class that these are its real field names. The selection logic does not change. Config type "A" picks the A layout and anything else, including a missing config, picks B. Location "up" picks the top template, otherwise the bottom one. showAdLayout still hides all six views before showing the chosen one. Every branch where ads are disabled, there is no network, or config turns ads off still hides rootView.

updateCheckAll becomes setSelectAllState, which matches the name the Messenger-messages screen now overrides. The SelectionController interface probably needs the same rename, and every caller that invokes it needs a look. The body stays as it is: the box is checked only when both flags are true and cleared in every other case.

I am adding @JvmField to tag, messages, allChecked, messagesAdapter, selectionMode, adLoaded, nativeAd and adLoading. This turns them into plain public fields with no getters or setters, which suits Java collaborators such as the bindings and listener classes. The lateinit properties already expose their backing fields, so they need nothing. On the companion, @JvmField turns selectionActive and selectedCount into static fields on the activity class. Any Kotlin or Java code that reaches them through Companion accessors still needs checking.

A test should inflate the layout and assert that a missing required id throws NullPointerException with the "Missing required view with ID" message. It should also cover the four combinations of type and location, checking that exactly one ad layout is visible. It should confirm that the disabled and offline paths hide the ad root. Finally it should check that setSelectAllState checks the box only for (true, true). Above all, the module has to compile.